The generated view-binding classes, including the one for the dynamics group view holder, look up their views through a finder method called only `a`. It is unclear what that call does or whether it fails on a missing view. The bindings should use a clearly named required-view lookup.

Right now `DynamicsGroupViewHolderBinding` fills `tvDynamicsTitle` and `tvDynamicsShow` by calling `finder.a` with the source, the view id, a description such as "field 'tvDynamicsTitle'", and `TextView.class`. The name `a` says nothing. A reader can't tell whether it returns null or throws when the id is absent, or whether it casts to the given class. I want each call to go through `findRequiredViewAsType`, which takes the same arguments. Its name says that the view must exist and is returned as the requested type. The arguments and description strings stay as they are, so any failure message should still name the field. I should check the Finder to confirm how it reports a missing or wrongly typed view.

This is not a change to one file. The same `finder.a` pattern appears across the other binding and unbinder classes. Every typed field lookup moves to `findRequiredViewAsType`. The untyped lookup in `CommunicationActivityBinding`, which only keeps the button so `unbind()` can take its click listener off, moves to `findRequiredView`. `unbind()` needs no change. A test should bind the group view holder against its layout and check that both fields are non-null `TextView`s. It should also check that a layout missing one of the ids fails with a message that names that field.